Callers of the delivery menu wall breadcrumb helper sometimes have no extra attributes to report. Today the helper demands a non-null attributes map, so those callers can't use it directly and must invent an empty map. It should accept a missing map and still produce the breadcrumb.

Today captureDeliveryOrderWallBreadCrumbInfo in DeliveryOrderAnalyticsUtil takes additionalAttributes as a non-null Map<String, Any>. It copies it with toMutableMap() and builds a DeliveryBreadCrumbInfo labelled "Delivery Menu Wall Screen". Because it is @JvmStatic, Java callers may well pass null. The Kotlin parameter check would then throw before any breadcrumb is recorded, and Kotlin callers without attributes cannot pass null at all.

I'll make the parameter nullable and use a safe call, so null goes through to DeliveryBreadCrumbInfo. That depends on its attributes argument accepting null, which still needs a check. Defaulting to an empty map would also work, but it would blur "no attributes" with "empty attributes". Passing null keeps the helper a thin wrapper. I should look over the callers and consumers of DeliveryBreadCrumbInfo's attributes for any code that assumes they are non-null. A test should pass null and confirm the breadcrumb is built with null attributes. A second test should pass a map and confirm it is copied into the result.